The SDK version checks in LetterReplyActivity and the other image-picking screens compare Build.VERSION.SDK_INT against bare numbers like 16, 32 and 33. These numbers don't say which Android release they mean. In the code they sit next to comments about API 33 and READ_MEDIA_IMAGES, and the same file mixes `>= 33` with `> 32`. That makes the permission and picker branches hard to review and easy to get off by one. I'd like every such check to read as a named Android version and to make the same decisions on every device as today.

Right now LetterReplyActivity gates its camera and gallery flows on raw integers. openSystemImageChooser uses `SDK_INT >= 33` to choose MediaStore.ACTION_PICK_IMAGES. onItemClick wraps both the camera branch (position 0) and the gallery branch (position 1) in `SDK_INT >= 16`. Inside those, `SDK_INT > 32` decides between asking for READ_MEDIA_IMAGES through ActivityCompat and going through PermissionManager and PictureSelector. onRequestPermissionsResult uses the same `> 32` test, so that requests 100 and 101 are only handled where they were issued through the system path.

The logic itself is fine. The problem is that the literals hide what they mean, and that two different spellings of the same boundary live side by side. AttentionDoctorScanActivity already writes `> Build.VERSION_CODES.S_V2` for its inner check, so the codebase has half adopted named constants. I want to finish that. The mapping is JELLY_BEAN for 16, S_V2 for 32 and TIRAMISU for 33, plus N for 24 in the camera-URI helpers of the sibling activities.

I'll keep each comparison operator exactly as it is and swap only the literal. `> S_V2` and `>= TIRAMISU` are equivalent, so I could fold them into one form. But keeping the existing operator makes each replacement plainly behaviour-preserving. The request and result paths also have to stay matched: if the request side and the result side in onRequestPermissionsResult drifted apart, permission results could be silently dropped. The outer JELLY_BEAN check is probably always true on any device the app supports. Deleting it would be a behaviour question, though, not a rename, so I leave it.

The same pattern needs updating in DiaryRecodeEditActivity, DiaryDetailActivity, AttentionDoctorScanActivity and FamilyTreeActivity, and probably other screens too. A project-wide search for `SDK_INT` compared against digits should catch the rest. No new behaviour needs testing. A reasonable check is that the branch taken at API 32 and at API 33 is unchanged: picker intent, permission set, and result handling for codes 100 and 101.